Toast calls throughout the fragments pass a bare `0` as the duration to `ToastUtils.show`, which hides the intent and is easy to misread. They should use Android's named toast-duration constant so readers can see these are short toasts without checking what `0` means.

In this fragment, the import result handler calls `ToastUtils.show(mFrameActivity, msg, 0)` when `success` is false. It calls `ToastUtils.show(mFrameActivity, "导入成功.", 0)` on success, then sets result 300 and finishes. The literal `0` is the value Android uses for a short toast, so behaviour is fine, but the number says nothing by itself. The same pattern repeats across many fragments: login, sign-in, refresh, interview notice, delete and save.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. The value stays the same, so the toasts should look and last exactly as before. I could add a no-duration overload to `ToastUtils` instead, but that changes the helper's API for a cosmetic gain. The standard constant is what readers already know.

This needs no new test beyond checking that every touched file compiles with the import. A search for remaining `, 0);` calls to `ToastUtils.show` should confirm the sweep is complete.